Every Robolectric test class in the contacts and legacy packages repeats the same setup: start the stub backend before the class, stop it after, reset the app state after each test, and cast the Robolectric application to `ContactApp`. Keeping those copies in step is tedious, and adding a new test class means pasting it all again. I want that shared lifecycle defined once, with each test class keeping only its own tests and behaving exactly as it does now.

Today `ExportContactsTest` and its siblings, `ContactErrorListTest`, `ExchangeCardTest`, `ContactListNotificationTest`, `ContactEntryTest` and `ContactDetailsTest`, each declare the same members. There is a static `BackendServer` started in `@BeforeClass` through `AppTestSupport.startBackend()` and stopped in `@AfterClass`. An `@After` calls `Exhibitor.reset()`, and a `ContactApp` field is cast from `RuntimeEnvironment.getApplication()`. Nothing differs between the copies, so I'll move them into one base class, `AppTestCase` in `com.telritia.eventx`, and have each test class extend it.

JUnit runs static `@BeforeClass`/`@AfterClass` methods inherited from a superclass once for each concrete subclass, so every test class still gets its own backend start and stop, as now. The inherited `@After` runs after any `@After` a subclass declares, which matters only if a subclass ever adds its own teardown. The test bodies still refer to `app`, so the base class has to expose that field as `protected`, because the subclasses live in other packages. It can stay an instance initializer, since Robolectric builds the test instance inside its sandbox. The backend, `BackendServer`, JUnit lifecycle, `RuntimeEnvironment` and `ContactApp` imports go out of each subclass. `AppTestSupport` stays, probably because test bodies still call it. I'll import `Exhibitor` explicitly, since the test bodies probably still refer to it.

Other test classes outside the ones I've listed follow the same pattern and need the same treatment, and I'll search for any I've missed. No new behaviour needs a test of its own. What pins this down is that every migrated suite still passes unchanged, which shows the backend is up for the class and the app state is reset between tests.